On the consultation list, picking a category from the category popup does not stick. When the screen comes back to the foreground, or when the user pulls to refresh or loads the next page, the list goes back to the plain ordered listing and the category is dropped. Also, if a category has no consultations, the items from before stay on screen instead of an empty list. The chosen category should stay in effect for reloads and paging until the user picks the hot, new or unsolved tab, and an empty result should show as empty.

Today getData always builds its parameters with loadConsultList(limit, offset, order), so only the order from tabs 0, 1 and 2 ever reaches con_list. Tab 3 resets paging and opens the category popup. The classify click handler then unchecks the other tags and probably requests that category's list itself. But the fragment keeps no record of the category. So onResume, which always reloads page 1 through getData with the current order, quietly replaces the filtered list with an ordered one. Refresh and load-more probably go through getData too, and they have the same fault.

I will keep the picked category in a field, mTypeId, set from classify.getId() in the click handler. getData then chooses loadFilterConsultList(mTypeId, limit, offset) whenever mTypeId is nonzero, and loadConsultList with the order otherwise. This puts onResume, paging and the first filtered load on one path, so I don't need a separate filtered path that would drift apart. The id -1, the "all" category, is nonzero and so still goes through the filter request. I use 0 as the "no category" value. In clickCurrentTab, every position except 3 clears mTypeId, so going back to hot, new or unsolved drops the filter. Tab 3 leaves it alone, because opening the popup again and then dismissing it should not throw away the category that is already picked.

The second problem is in setAdapter. When mConsultList is empty it does nothing but call onLoad(), so the adapter never learns that its backing list was cleared, and the old rows stay visible. A category with no consultations is exactly where this shows up. I will add a branch: when the list is empty and mAdapter exists, call notifyDataSetChanged(). When mAdapter is null there is nothing to show yet, so skipping it is fine. The javadoc on setAdapter, clickCurrentTab and the onResume comment need updating to match. I should also check that the reply handler really clears mConsultList on a first-page reply before setAdapter runs, because the new empty branch depends on that.

A test should check several things. After a category is picked, onResume and load-more both send the filter parameters with the right type_id and offset. Choosing tab 0, 1 or 2 afterwards sends the order parameters again. Opening tab 3 alone does not clear a picked category. An empty reply for a category leaves the list view empty instead of showing the earlier rows.